The UnionPay request mapper still reads the desk's old name and deskDetail fields, which no longer match the desk model used elsewhere, so payment requests cannot be built. The payment request should again list the desk's dishes, total and balancing entry, with the desk's code in the detail label.

The mapper builds a JSON request with a "get" part and a "post" part. The post detail is a fixed label with the desk identifier in brackets. It loops over the desk's dish list, adds a line for each dish (gdsid, qty and so on) and sums getAllPrice into totalPrice. It then parses getPayForString through com.bumptech.glide.d.e into payAmount. When payAmount differs from totalPrice, it adds a balancing entry. All of this reads the desk's name and deskDetail. PaymentConfirmListener, OrderActionListener2 and ScreenCaipActivity now read the desk's detail instead, so this mapper has to follow the same model.

I will only switch order.name to order.code and order.deskDetail to order.detail. The loop, the float sum and the exact != comparison stay as they are. I still need to check that code holds the value the label used to carry, probably the desk's display identifier. I will not touch ReserveActivity's own deskDetail field, which ReserveAdapter still uses; it is a different object. A test should check three things. The detail string should contain the desk code. The items should match the desk's dishes. A balancing entry should appear only when the pay amount and the item total differ.